The composable layout code in SharedHelpers2 declares several locals with types that do not match the values they hold. A vertical alignment is typed as ScrollState, composition-local maps as CombinedMarker, and a horizontal arrangement as HorizontalArrangement. Arrangement and alignment constants come from holders whose names do not describe them, and the composite key hash is set through a helper on TextFactory. This makes the code hard to read and check. I want this file to use the real Compose types and clearly named arrangement, alignment and node-update helpers, consistent with the neighbouring files, with no change in layout behaviour.

Right now the row and column blocks in SharedHelpers2 each do the same thing. They remember a measure policy from an arrangement and an alignment, hash `composer.compoundKeyHash`, grab the current composition-local map, materialize the modifier, and push the measure policy, locals and modifier into the node through `EatsSharingUtils.setNodeValue`. The logic is fine. The declared types are not. `composer.getCurrentCompositionLocalMap()` is stored as `CombinedMarker`. `RootChecks.CENTER_VERTICALLY` is stored as a `ScrollState` and then passed as the vertical alignment to `PairStateHolder.rememberPair`. `SpacingArrangements.START` sits in a `HorizontalArrangement`. `RowMeasurePolicy` is used without a matching import from foundation layout. None of these names say what the value is.

The cause is that the arrangement and alignment constants live in holders named `SpacingArrangements` and `RootChecks`. The same holders are shared by the other layout helpers. In DynamiteAppHelpers the mapping from Vi arrangements to those fields is visibly scrambled: END returns `alignTop` and CENTER returns `spacingStart`. I don't want to keep building on those holders. I'll switch this file to `Arrangements` and `Alignments`, whose member names (TOP, START, CENTER_VERTICALLY, `spacedBy`) say what they are. I'll also type the locals with the real Compose types: `CompositionLocalMap`, `androidx.compose.ui.Alignment.Vertical`, `Arrangement.Horizontal`, and foundation's `RowMeasurePolicy`. That means importing `Arrangement`, `CompositionLocalMap` and `RowMeasurePolicy`.

The key-hash update after the measure-policy and locals setters currently goes through `TextFactory.updateNodeKeyHash`. A text factory is the wrong place for that. I'll call `NodeUpdater.setCompositeKeyHash` with the same arguments: the hash, the composer, the SetCompositeKeyHash setter, the composer again, and the apply-on-deactivated assertion. The argument list stays identical, so only the owner and the name change.

I considered only retyping the locals and leaving `SpacingArrangements` and `RootChecks` alone. It would compile only as long as those fields happen to return the right types. It would also leave the misleading names in place, and the sibling files are moving to `Arrangements` and `Alignments` anyway. Mixing both holders in one codebase would make the remaining uses harder to audit. A broader cleanup, such as renaming `rowMeasurePolicy` (which holds a `ColumnMeasurePolicy`) or removing the unused `startArrangement` local, is out of scope. I'll keep the change to types and call sites.

I need to make sure the changed-flag arguments stay as they are: 0 for the column `rememberStateHolder` calls and 48 for the `rememberPair` calls. The `Long.hashCode` key-hash handling is also unchanged. Each call site must get the constant with the same meaning it had: TOP for top, START for start, CENTER_VERTICALLY for centre-vertical. `spacedBy(sizeBox.spacing)` in the sized row has to move to `Arrangements.spacedBy` with the same argument. Other files that import `CombinedMarker`, `IntrinsicMeasurePolicy`, the old `RowMeasurePolicy`, `TextFactory` or `BrandThemeKey` are being migrated in parallel. The project needs to build as a whole, and any leftover references probably still need a look.

For verification, a compile pass catches most of the type mismatches. Beyond that, a UI test should render the list item row, the column helper and the sized clickable row. It should check that children are top- and start-aligned in the columns, vertically centred in the rows, and spaced by `sizeBox.spacing` in the sized row. The test tags and the modifiers applied should be unchanged, and recomposition should reuse the node rather than recreate it.